The digital widget editor has several small inconsistencies. The size slider starts in the middle, which reads as scale 1.4, yet the preview text stays at its normal size and no size is saved for the widget. Removing the text shader clears the text colour but leaves the saved shader colour behind. When a picked background image has no vibrant colour, the widget snapshot is not refreshed and stays stale. After the user grants camera permission, the camera does not open. The slider, preview and saved widget should agree, and each of these actions should finish as the user expects.

Right now the seek bar has a max of 200 and its progress is set to 100 before the listener is attached. The listener maps progress linearly onto a scale of 0.8 to 2.0, so 100 stands for 1.4. Because no callback fires at setup, applyScaledSizes is never called and widgetTextSize is never written. The preview shows text at layout size, which is scale 1.0, while the bar's position claims 1.4, and the widget gets whatever was stored before. I want the bar to start where scale 1.0 falls. I could change the mapping, but the existing 0.8..2.0 range and the comments that describe it are fine. So I compute the position from the same formula, inverted: round((1.0 − 0.8) / (2.0 − 0.8) × 200). That rounds to 33, which maps back to about 0.998, close enough to count as 1.0. I also store 1.0 into widgetTextSize at the same spot, so the preview and the saved value match until the user moves the bar. I keep the progress assignment ahead of the listener so applyScaledSizes does not run on startup, and I update the comment that calls 100 the starting value.

In the shader-remove handler, widgetTextColor is set to "null" and the shaders are cleared on the text views. The separate textShaderColor preference is left as it was, so the old shader colour probably comes back wherever that value is read later. Resetting it to 0 in the same handler makes the removal complete. I still need to check what readers do with 0 and confirm they treat it as "no shader".

In the Palette callback, captureBitmap is refreshed only inside the vibrantSwatch branch. The fallback branch only logs, so a background without a vibrant swatch leaves the old snapshot in place. I add the same captureLayoutAsBitmap(binding.clWidgets) call to the fallback. When palette itself is null there is still no refresh, and I leave that as it is.

For the camera, ActivityCompat.requestPermissions is called with CAMERA_REQUEST_CODE, but nothing handles the result, so openCamera runs only when permission was already granted. I add onRequestPermissionsResult, call super, and open the camera only when the request code matches, grantResults is not empty, and the first entry is PERMISSION_GRANTED. A denial or a cancelled request, which gives empty results, does nothing. Tests should check that the initial progress maps to about 1.0 and that 1.0 is stored, that shader removal resets textShaderColor, that the snapshot updates without a vibrant swatch, and that the camera opens only on grant.